On the verify-password screen, setting a state always posts it to the UI, even from the main thread and even when it equals the current state. The verifying log-in's profile update repeats DONE, so observers react twice. The state should be delivered once, immediately on the main thread.

Right now setState in VerifyPasswordViewModel stores newState in stateValue and then always calls postLiveValue on contentState with a new ContentState wrapping it. The existing comment explains the posting: results of the work scheduler come through this path. Posting defers delivery even when I am already on the main thread. It also emits every call unconditionally. After the verifying log-in, the profile update calls setState with DONE again, and observers see DONE a second time. That probably means repeated navigation or side effects.

Neither setLiveValue nor postLiveValue alone fixes both problems. The updateValue helper in the viewModels package is meant to set directly on the main thread, post from other threads, and skip a value equal to the current one. I still need to confirm that it behaves this way. The skip depends on ContentState equality, so I need to check that two ContentState instances wrapping the same VerifyPasswordState compare equal. The postLiveValue import is no longer needed. A test should pin down three things: a repeated DONE produces a single emission, a different state still emits, and a call on the main thread updates the value synchronously.